On recent Android versions, the app crashes when it reschedules its background service restart. The boot/start receiver builds an alarm PendingIntent without declaring whether it is mutable or immutable, which newer platforms reject. The keep-alive alarm needs to work there again.

In StartServiceReceiver, the receiver builds an explicit broadcast Intent for the START_SERVICE action, scoped to our own package. It wraps that Intent in a PendingIntent via getBroadcast with only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set to fire 300000 ms later. Apps targeting Android 12 and above must state mutability on every PendingIntent. Without that, getBroadcast throws before the alarm is ever set, so the periodic restart chain breaks at the receiver.

Nothing ever needs to fill in or alter this Intent after creation, so I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. I keep request code 0 and the same action and package. That way it still matches the identical PendingIntent that BluetoothService schedules, and that call gets the same flag treatment. BluetoothService also needs the notification PendingIntent fixed and a notification channel created. Other PendingIntent call sites in the project probably need the same check. A test should confirm the receiver runs without throwing on a modern API level and that an alarm gets registered.